The view model store and extras lambdas implement a project-local supplier interface. Kotlin callers and anything that expects a standard zero-argument function type cannot use them directly. They should act as ordinary Kotlin zero-argument functions so they can be passed wherever such producers are expected.

ViewModelStoreSupplier already extends Kotlin's Lambda but implements functions.Supplier, whose entry point is get(). Every kind goes through the same lookup: on each call it fetches the store owner from the lazy owner and returns its store, with no caching. The mismatch is that Lambda-based producers elsewhere are handed around as Kotlin zero-argument functions, and a class that only answers get() does not fit there. So I switch the interface to kotlin.jvm.functions.Function0<Object> and rename get() to invoke(). I am not writing an adapter wrapper, since the class already carries the Lambda base and a wrapper would only add a layer.

The switch body and its per-kind behaviour stay the same. ViewModelExtrasProvider has to move together, because it casts its source to the supplier type and calls get(). That becomes Function0 and invoke(), and the null-supplier fallthrough stays. Other remaining uses of Supplier probably need a look. A test should check that invoke() returns the owner's current store on each call for a listed kind and an unlisted one.